Across the app, framework values are written as bare numbers, which makes the code hard to read and easy to get wrong. Preference files are opened with mode 0. The hotspot usage screen filters tethering traffic by comparing bucket UIDs to -5. Network types, permission request codes and SDK version checks also appear as literals. The maintainer wants each of these to use the named framework or app value it stands for, so a reader can see the intent without a comment. Behaviour must not change.

In the hotspot usage activity, the background work opens the "MultipleSim" preferences with mode 0. It reads IsDualSim, ImsiSimOne and ImsiSimTwo, then walks three NetworkStats result sets: mobile for SIM one, mobile for SIM two, and Wi-Fi. In each, it adds tx and rx only for buckets whose getUid() equals -5. A comment on the first loop says that -5 means the tethering UID. The other two loops have no comment, so the number means nothing there. The code works. The problem is only that it is hard to read.

I plan to swap each literal for the framework constant it already equals. Context.MODE_PRIVATE is 0. NetworkStats.Bucket.UID_TETHERING is the -5 the comment names. The compiled comparison stays the same, and the comment can shrink to saying that only hotspot traffic is counted. I considered adding a local helper or an app-level constant for the UID. I chose the framework constant because it is the real source of truth and stays greppable. All three loops must get the same replacement so none of them still compares against the bare number. This file probably already imports Context, since it calls getSharedPreferences through contextRef; that import still needs a check.

The same cleanup covers other files. Every "MultipleSim" and "AllPermissions" lookup moves to MODE_PRIVATE, and PhoneStateActivity and AppUsageActivity need the Context import for it. UsageLoadTask passes ConnectivityManager.TYPE_WIFI and TYPE_MOBILE in place of 1 and 0, and needs the ConnectivityManager import. The permission result switch uses a named request code in place of 37. That code must equal the value used when the permission is requested, which still needs a look. The version check compares against LOLLIPOP_MR1 in place of 22. A test should confirm that hotspot totals stay the same: only tethering buckets are summed, and other UIDs are left out.